The cash flow report popup's view binding class finds its child views through a `ViewFinder` helper imported from a package named `v0`. That is not the library lookup that view binding classes normally use. The sibling binding classes for the dividend report and the debt category popup have the same problem, each with its own `ViewFinder` in a different package. I want this binding and its siblings to resolve their views through the standard view binding library. Each required view should still be checked and the error handling should behave the same, so these classes stop depending on scattered one-off helpers.

Today `CashFlowReportPopupBinding.bind()` resolves each required view by calling `ViewFinder.findChildViewById(rootView, id)` and casting the result to the field's type. The views are the two HorizontalScrollViews, the close, download and share ImageViews, the LinearLayouts, both RecyclerViews, the NestedScrollView, and the Roboto text views. That `ViewFinder` comes from `v0`, an unclear package name. After each lookup the code checks for null and breaks out of the `missingId` labeled block. `id` stays set to the identifier that failed, and the code after the block reports it.

The problem is the dependency, not the control flow. The dividend report binding imports a `ViewFinder` from `views`, and the debt category popup binding imports one from `viewutil`. The debt binding's version is even a differently named, generic `findViewById`. So three bindings lean on three unrelated helpers that all do the job `androidx.viewbinding.ViewBindings.findChildViewById` already does. The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. Pointing the lookups at the library removes the odd import without adding anything new.

I'm choosing a mechanical swap rather than rewriting `bind()` around plain `rootView.findViewById`. Keeping the `findChildViewById` call shape means every line keeps its explicit cast and its null check exactly as now. `ViewBindings.findChildViewById` searches the children of the root. That should match what the old helper did for these ids, but I'd still look at the old `ViewFinder` to confirm it didn't also match the root's own id, because one of the required ids could be on the root itself. I'll keep the casts even though the library method is generic and could infer the type. That keeps the change small and consistent across all the lookups here.

On edge cases, the `missingId` block and the ordering of the checks stay untouched. The first missing view still determines which id appears in the failure message. None of the type expectations change either: `rlHeader` is still a LinearLayout here, even though its name suggests a RelativeLayout. The import block also loses a blank separator line, and the new import sits among the project imports. That is cosmetic, but I should make sure no other references to `ViewFinder` remain in this file so it compiles.

Beyond this file, the same substitution is needed in the dividend report and debt category popup bindings, and probably in other bindings that still import one of these helpers. I also want the dialog utility code to use these bindings to construct the popups, and it only works if they compile against the library. Once nothing references the old `ViewFinder` classes, they are candidates for deletion. That still needs a search across the project before removing them.

For tests, an instrumented or Robolectric test should inflate the cash flow report popup layout and call `bind()`. It should assert that every field is non-null and has the expected type. A second case should inflate a layout missing one required id. That case should assert that `bind()` throws a NullPointerException whose message names that id's resource name, as it does now. This confirms the library lookup preserves both success and failure behaviour.